The test helper that drives the app from its start can't yet support a sign-in test. It always fills the login page with a phone number, so a test can't stop on that page and enter its own number and code. Its idle step also never lets the app's clock advance, so work the app posts with a delay never runs. Both are needed to test the start, consent and phone sign-in flows end to end.

Today `follow` launches each page in turn, answers the privacy dialog, and calls `signIn` whenever it finds `phoneNumberEdit`. `phone` defaults to "13800138000", so there is no way to stop at the login page. A test that wants to type a wrong code, check it stays, then type the issued one has to end on the login activity itself. I'll make an empty phone mean "don't sign in". `follow` then keeps walking `nextStartedActivity` and returns the login page. That keeps the signature, and every caller that passes a number or uses the default behaves as before. A separate flag would add a parameter with no gain.

`idle()` currently calls `idle()` on the main looper's shadow. That runs only what is due now and never moves the clock. Anything the app posts with a delay is left pending, so tests can't observe what happens after it. I'll switch to `idleFor(Duration.ofMillis(25))`, so each call lets a little time pass. Repeated calls inside polling loops like `waitFor` will then let delayed posts fire in order. 25 ms is short enough that one step doesn't jump far past a timing window, but each step still advances the clock. Tests should pin down two things. First, `follow` with an empty phone ends on the login page with nobody logged in. Second, a flow that depends on a delayed post completes through repeated idle calls.